The view and context helpers file refers to unclear imported names (`b_2`, `a_2`, `z4.a_2`) instead of the real AndroidX and Material classes. It does not read cleanly and does not build against the project's normal dependencies. The lint suppression on `deviceAlias` also probably does not land where the check fires. I want these helpers to compile against the standard libraries and behave exactly as before.

Today `backgroundTint` sets a SRC_IN color filter on the view's background through `a_2.a` and `b_2.getColor`. It skips views whose background is null. `ImageView.tint` calls `setColorFilter` with a color from `b_2.getColor`. `resolveColor` calls `z4.a_2.b` with `Color.BLACK` as the fallback. The intent is clear from the arguments and comments, so I map each call to its public API. `ContextCompat.getColor` replaces the color lookup. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` replaces the filter builder, and `MaterialColors.getColor` replaces the attribute lookup. The argument order and the BLACK default stay the same. I use these calls rather than hand-building a `PorterDuffColorFilter` for the background so the blend-mode compat path is kept. The null-safe `background?.` also stays, so views without a background are untouched.

`deviceAlias` is a property with only a custom getter. `SuppressLint` is a Java annotation, so it cannot target the Kotlin property itself. I put it on the getter with `@get:`, where the settings lookups run.

Callers also need a look. `InfoScreenActivity` still calls `resolveColor(this, …)` and must switch to `this.resolveColor(…)`. Other files probably still use the `b_2` imports too. Tests should pin down three things: a null background is left alone, the tint colors come from the right resources with SRC_IN, and `resolveColor` returns BLACK for an unresolved attribute.